The Javadoc on the test methods in MainTest, StartupTest and probably other test classes opens with prefixes like "Job 3:" or "Job 18:". These point to a numbering that means nothing to someone reading the tests. The comments should just state the behaviour each test checks, so they stay clear on their own and don't go stale.

Each test comment in MainTest begins with a job number: "Job 3" on firstRunOpensTheSettings, "Job 5" on drawerOpensUntilLearnedAndRemembersTheSection, and "Job 18" on locationIsStoredFollowedAndSentWithTheRadius. StartupTest has the same pattern with "Job 1" and "Job 2". The rest of each sentence already describes the behaviour well, for example that the first run opens Settings and leaving them makes the drawer's items work. The number adds a dependency on an outside list that readers may not have, and it can drift when tests are added or reordered.

I'll remove only the "Job N:" prefix and capitalise the word that now starts each sentence. The wording stays as it is, and method names, annotations and test bodies are untouched. I could instead explain what the numbers mean, but that would keep a reference that doesn't help anyone reading the tests. This is comment-only, so nothing new needs testing. The existing tests just have to compile and pass unchanged. I still need to search the other test classes for any remaining "Job " prefixes so the cleanup is consistent.